The DepApplicationModule factory classes are written against types with unclear names: `nb.a_2` as the provider interface and `e_2.d` for null-checking. That makes them hard to read and keeps them off the standard DI contract. They should be expressed with the conventional provider and precondition types so the code is readable and behaves predictably.

Today DepApplicationModule_ProvidesBuildConfigManagerFactory implements `nb.a_2`, and its static `provideBuildConfigManager` passes `module.provideBuildConfigManager()` through `e_2.d` before casting to BuildConfigManager. The names say nothing about intent. The role looks like a provider interface plus a null check on a @Provides result, so I plan to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I am assuming `e_2.d` is equivalent, meaning it returns its argument and throws on null. I should still confirm that before swapping.

The sibling factories have the same shape: auth Retrofit, context, handler, phone utils, application, contact list adapter, password validator and Base64 utils. They need the same treatment. Otherwise the auth Retrofit factory, whose `buildConfigManagerProvider` field is typed `nb.a_2`, would no longer accept this factory, which now implements `javax.inject.Provider`. That mismatch probably also applies to callers elsewhere that still need a look. The cast and the single module call stay as they are. A test should pin down that a non-null module result is returned unchanged and that a null result fails through the precondition rather than passing through silently.